When a command handler throws during dispatch in HandlerQueue, the queue stays locked. Its lock depth never returns to zero, so handlers removed during that dispatch are never swept, and later dispatches act as if they were nested. An exception thrown by one handler should leave the queue in a consistent, usable state rather than permanently corrupting its bookkeeping.

Right now dispatch walks the handlers from the tail toward older nodes and skips any marked removed. It stops at the first handler whose handleCommand returns false, then decrements lockDepth. Only after that does it sweep pendingRemovals, and only when lockDepth is back to 0. If handleCommand throws, control skips the decrement. lockDepth stays raised for good, the outermost-dispatch check never passes again, and removed nodes pile up as pending. My fix is to put the loop in a try and do the decrement in a finally. That restores the counter on every exit path, including nested dispatches that unwind through several levels.

I'm leaving the sweep outside the finally on purpose. When a handler throws, the exception still propagates, and no sweep runs on that call. Pending removals are then cleaned up by the next outermost dispatch that completes normally. A test should register a handler that throws, dispatch, catch the exception, then remove a handler and dispatch again. It should assert that lockDepth is back to zero and that the removal takes effect.